Our network response callbacks, such as the advisory list loader, implement an interface with unclear names (`ab.r_2.b_2` and a method `a`). They should implement Volley's standard response listener directly, so that the code is readable and works with the Volley API callers expect.

AdvisoryListLoadCallback implements `ab.r_2.b_2<String>` and overrides `a(String response)`. That method passes the body to `activity.handleResponse` with the type from AdvisoryListResultType and an AdvisoryListCallback. The names say nothing about what the interface is. The shape is a single-method listener over the response string, which is probably what Volley's `Response.Listener<String>` already provides. Keeping a wrapper alias would only keep the confusion. So I implement `com.android.volley.Response.Listener<String>` directly, import `com.android.volley.Response`, and rename the override to `onResponse`. The body does not change.

The same change has to be made across the sibling callbacks, including AdvisoryTagLoadCallback, PayOrderResponse, WorkListCallback and AdReadCallback. Nothing may be left on the old interface while request construction expects the Volley listener. I still need to check where these listeners are handed to requests, to confirm they now accept `Response.Listener` and call `onResponse`. A test should assert that delivering a response string reaches `handleResponse` with the advisory list type and callback.